The add/edit address screen with the map loses or overwrites data in several ways. When editing, the device location arrives and replaces the postal code, address text and country with the current location. An Indonesian user picking a search suggestion turns the saved address into what looks like a new one, dropping its ID and default flag. A point picked on the map is ignored when coordinates are sent. Taps on some non-suggestion rows are handled as suggestions, and queued work can still run after the view is gone. The screen should keep the user's address intact and submit the coordinates they chose.

Right now `getAddressLatitude` and `getAddressLongtitude` check `addressPreditionInfo` first, then `addressInfo`, then fall back to the device location. `selectedAddressInfo`, which holds the address picked on the map, is never consulted. So when someone drags the map to a spot and saves, the request carries the old address's coordinates or the device position. I'll insert `selectedAddressInfo` as the second choice, after a search prediction but ahead of the passed-in address. That makes the most recent explicit pick win. Its getter is `getLongitude`, while the prediction type uses `getLongtitude`, so I need to call the right one on each. The doc comment on the priority order has to be updated to match.

`setLocationDetailContent` currently always writes the postal code, address label and country selection from the `PlaceModel`. It runs when the device location comes in, which can happen after an existing address has already filled the form. That is why edits get clobbered. I'll guard only the form-filling part on `addressInfo == null`, so the device location fills fields only for a brand-new address. The assignments to `placeModel`, `currentLat` and the longitude stay unconditional, because they are still the fallback coordinates. The `Double.parseDouble` caveat in the doc still applies, since that parsing is untouched.

In the Indonesian branch of `onSelect`, `addressInfo` is rebuilt from the prediction with a fresh constructor. That discards the address ID and the default flag. An update request built from it probably can't identify the record it is meant to change, and the default status is lost. I'll keep a reference to the previous `addressInfo` before replacing it, then copy its ID and default flag onto the new object when one existed. For a new address there is nothing to copy, so that case is unaffected. The non-Indonesian branch stores the prediction separately and doesn't touch `addressInfo`, so it doesn't need the same treatment.

The list click handler treats `position == getCount() - 1` as the non-prediction free-text row. That assumption breaks if the row isn't last, for example when the attribution footer or some other layout puts it elsewhere. A real prediction could then be ignored, or the free-text row could index past `autocompletePredictionList`. Asking the adapter whether `getItem(position)` is null is sturdier, as long as the adapter returns null exactly for that row. I still need to confirm this in the adapter and make sure it never returns null for a real prediction. The `powerByGoogleRootView` id check stays as it is.

Finally, `onDestroyView` unregisters from EventBus but leaves anything posted to `handler` in place. A delayed runnable, probably a debounced search or a map update, could then run against views that no longer exist and crash. Calling `removeCallbacksAndMessages(null)` before `super.onDestroyView()` clears everything queued. I'm choosing that over tracking individual runnables because the fragment owns this handler and nothing pending should survive the view.

Tests should cover several cases. When editing an existing address, a later device-location callback must leave the postal code, label and country unchanged while still updating the fallback coordinates. An Indonesian selection while editing must keep the original ID and default flag. A map pick with no prediction must make the latitude and longitude getters return the map coordinates, and a prediction must still take precedence over it. Tapping the free-text row, wherever it sits in the list, must do nothing, while tapping any prediction must select it. Destroying the view with delayed messages pending must not run them.